In the add-ring-group popup, the confirm text view is exposed on the binding as `textFifth`. That name gives no hint of its role and reads like one of the numbered labels. Code handling the confirm click should be able to reach the view under a name that says it is the "sure"/confirm button.

PopAddRingGroupBinding holds a field and constructor parameter for each view with an id in the popup layout. The view in question sits among textFirst through textFourth as `textFifth`, so it is hard to tell it is the confirm action. This binding class is generated from the layout, so the real fix is renaming the view's id in the layout XML to tvSure. The binding field and constructor parameter then follow that id. Renaming only the Java field would be overwritten on the next build.

The constructor keeps the same parameter position and the same TextView type. Only the name changes, and the assignment now goes to `this.tvSure`. Every caller that reads `binding.textFifth`, probably the popup class that wires the click listener, needs updating to `tvSure`. Any remaining reference will break compilation, so a build is the main check. A quick manual test that tapping confirm still adds the group would confirm nothing else shifted.